The network change receiver extends a base class with an unclear one-letter name, `q0.a`, and imports helpers and models from opaque packages like `h3`, `i3` and `k3`. This makes it hard to read and to keep in step with the rest of the app. It should extend the standard Android broadcast receiver and use the renamed, readable helper, callback and model packages that the splash activity already uses.

Right now `NetworkChangeReceiver` extends `q0.a`, and I can't tell from here what that class adds. It also pulls `AdsHelper`, `FbNativeAdListener`, `NativeBannerAdListener` and `AppItem` from packages named `h3`, `i3` and `k3`. Those classes now live in `helpers`, `callbacks` and `models`. `FirstSplashActivity` already imports `AdsHelper` and `AppItem` from there and holds a `NetworkChangeReceiver` field, so this receiver has to move too or it won't compile against the new packages.

I'll make it extend `android.content.BroadcastReceiver` directly, since that is all a network-change listener needs. I'll repoint the imports without touching the body. Before I drop `q0.a` I still need to check that it gives nothing the body depends on, beyond the receiver contract. It probably doesn't, but an `onReceive` that relies on some helper from it would break.

`StringDecryptor` from `f3` stays as it is. A test should confirm that registering the receiver and toggling connectivity still triggers the same reload of promo apps and native banner ads.